The secondary toolbar control on the base activity is a Button, yet its field name uses the image-view prefix, the same one as the real ImageView next to it. Every screen that customizes that toolbar button, such as group pickup and single payment, inherits the confusion. The field name should match the Button type so readers don't treat it like an image view.

In BaseActivity the view bound to R.id.button_toolbar_action is declared as a Button, but its field is named mivToolbarSecondary. It sits beside mivToolbarPrimary, which really is an ImageView, so the shared prefix suggests the two are alike. In GroupPickupFragment I call setText, setTextColor, setBackground and setOnClickListener on it, and the text calls only work because it is a Button. I'm renaming the field to mbtnToolbarSecondary. Changing the view type or the layout id would be a behavior change, and I don't want one. The same button still shows "cancel pickup" and still opens the confirmation dialog.

Because the field is public and read from elsewhere, the rename has to go everywhere at once. That means BaseActivity's own use in setToolbarButton, SinglePaymentFragment, GroupPickupTest, and the generated BaseActivity_ViewBinding, which assigns and clears the field by name. Any leftover reference fails to compile, so a build catches gaps. While in BaseActivity I'll also tidy a few local names, like paired_dev and the exception-handler parameters. The existing GroupPickupTest should still pass with only the field name updated: clicking the button shows the dialog, and the footer button performs the cancel.